The hand-written adapters that parse the nested user object target a model type named `User2` on each query: `ActiveExperimentsQuery`, `AccountTasksQuery` and several others. The query models should expose that nested type as `User`, and `OAuthSignInUserMutation` should call its field `__typename`. Until each adapter's declared type, `fromJson` return value and `toJson` parameter agree with the renamed models, the adapters do not line up with the models they serialize.

Today `ActiveExperimentsAdapter2` is declared as `Adapter<ActiveExperimentsQuery.User2>`. Its `fromJson` loops while `selectName` matches "activeExperiments", reads the field with `NullableAdapter(ListAdapter(ObjectAdapter(CampaignAdapter, true)))`, and builds a `User2` even if the field stays null. `toJson` writes the field with the same wrapping. The only need is for the type to follow the rename to `ActiveExperimentsQuery.User`. I'll change the generic argument, the return type, the constructor call and the `toJson` value type, and leave the parsing logic and adapter wrapping exactly as they are. The KDoc still mentions User2, and I'd probably update it to say User so it doesn't mislead.

I could add a typealias from `User2` to `User` and leave the adapters alone. But the rename spans many queries, and keeping both names would hide which one is real. Renaming at every use site is cleaner. The same mechanical edit goes into the sibling adapters: `AccountTaskListsAdapter2`, `TypenameBidFragmentAdapter`, `CompletedQuestionsAdapter`, `WithdrawalEligibilityAdapter` and `TypedEdgeAdapter`. `TypedEdgeAdapter` also needs its constructor argument and field read switched from `typename` to `__typename`. Other places that reference `.User2` probably also need checking. A test should round-trip JSON through `ActiveExperimentsAdapter2`, both with `activeExperiments` present and with it null, and confirm the result is a `User` with matching content.